The feedback dialog submits feedback by downcasting the activity's viewModel to MainViewModel, although MainActivity now exposes its view model with the concrete type. The cast is redundant noise and leaves an import with no other use. Remove it so the call reads cleanly and compiles without the warning.

In FeedbackDialog's submit handler I take requireActivity() as MainActivity, then cast its viewModel to MainViewModel before calling sendFeedback(getFeedback()). That inner cast only made sense while the base activity typed viewModel as a generic base type. The companion CollectionAdapter cleanup, where holder.dataBinding no longer needs a cast to ItemCollectionViewBinding, suggests the base classes now carry a type parameter. If so, MainActivity.viewModel is already a MainViewModel and the cast is a no-cast warning. I still need to confirm that MainActivity declares it that way, because otherwise dropping the cast breaks compilation.

I keep the cast to MainActivity. requireActivity() still returns a plain FragmentActivity, and that cast stays the real assumption about the host. Once the inner cast is gone, the MainViewModel import has no other use here, so I remove it. The order of handleFeedBack, sendFeedback, event tracking and dismiss stays the same, so behaviour doesn't change. A successful compile is the main check. A test could also check that submitting calls sendFeedback once with the built Feedback.